In the search main fragment, some local variable names do not say what they hold. The name `load` is used both for the tapped travel item in the click listener and for the JSON body of the hot-content response. This makes the code harder to read and review. The same kind of naming cleanup is happening elsewhere in the app. These two variables should get names that say what they are, and behaviour should not change.

In `MS_Search_Main_Fragment`, the travel adapter's item-click listener casts `adapter.getItem(position)` to `MS_Publish` and stores it in a local called `load`. It then passes `load.identifier` to `MS_Travel_Detail_Activity.show`. In the response callback, the parsed `JsonObject` from `response.body()` is also called `load`, and the code reads `ms_content` from it to fill `topics`, `travels` and `users`. The name reuse is probably left over from copying code. Either way, a reader sees "load" and may think of loading state or paging, not a publish item or a response body. The other files going through this cleanup use `body` for response JSON, so I use `body` here too for consistency. I name the clicked item `travel`, which matches `travel_adapter` and `travels`.

This is only a rename within each scope. Both variables are locals, confined to their own anonymous-class method, so nothing outside these blocks refers to them and no other code needs to change. Gson parsing, the `ms_content` keys and the detail-activity call all stay the same. I need to make sure every use inside each block is renamed, including all three `fromJson` calls. A test is not really needed. The existing behaviour, where a tapped hot travel opens its detail and the hot topics, travels and users fill in, should just keep working.